The remainder kept by `update` is wrong in `SignatureCipherManager`. It ignores the input offset, and it skips the first byte after the data, so the copy comes out shifted with a zero at the end. The pipe descriptor handed to the security provider is also never closed, and a failed encrypt or decrypt setup only disconnects the client, leaving the pipe open. I want `update` to keep exactly the bytes after `inputOffset + inputLen`, and every pipe resource released on close and on setup failure.

Right now `update` writes `input[inputOffset .. inputOffset+inputLen)` to `pipeWriter` but decides about the remainder as if the offset were zero. It checks `inputLen < input.length`, sizes `leftover` as `input.length-inputLen`, and starts copying at `inputLen+1`. That start is one past the real end of the data even when the offset is zero. The result is that the first trailing byte is dropped and the last slot of `leftover` stays zero. With a nonzero offset, both the size and the start are wrong.

The fix is to measure everything from `inputOffset + inputLen`: the condition, the array length and the copy start. The javadoc on `update` and `getRemainder` needs rewording to say "reaches the end of the array" rather than talking about length alone. A test should check three cases:
- offset zero with a short length gives exactly the trailing bytes.
- a nonzero offset gives the bytes after offset plus length.
- data that reaches the end of the array leaves any earlier remainder untouched.

The other problem is `pipeDescriptor`. The cleanup block closes `pipeWriter` but never the descriptor it passed to `securityClient`, so the descriptor probably leaks on every use. I'll close it there and null it out, so calling close twice does nothing harmful.

In the setup `catch`, only `securityClient.disconnect()` is called, which leaves the pipe pieces open. Calling `close()` instead reuses one cleanup path rather than duplicating the resource list. I still need to confirm that `close()` disconnects the client too, so the failure path doesn't lose that step. I also need to check that `close()` copes with `pipeWriter` or `pipeDescriptor` being null, because setup can fail before either is created.